The call-background list fragment still sends its analytics through the generic `AnalyticsLog`. Much of the settings code, including dialogs, preferences, adapters and SIM screens, is moving to `SamsungAnalyticsLog` in `app.analytics`. This fragment's back press, add and delete events should go through the same logger, with the same screen and event IDs, so all settings screens report through one consistent analytics path.

Right now `CallBackgroundBaseListFragment` imports `app.analytics.AnalyticsLog` and calls `logEvent` in three places. On back press it logs "402"/"0900" after setting `isBackPressed`. In `onOptionsItemSelected` it logs "402"/"0412" for `IdRes.menuAdd`, before the max-count check, and "402"/"0413" for `IdRes.menuDelete`, before the mode switch. Across the codebase the same calls are being redirected to `SamsungAnalyticsLog`. Some callers used an `analytics.AnalyticsLog` import and others used `app.analytics.AnalyticsLog`. Leaving this fragment on the old class would split reporting between two loggers. It would also keep a dependency on a class that is probably being retired.

I'm keeping the change to a rename of the import and the call sites, with identical string arguments and the same call positions. That way event ordering and the add-limit and delete-mode behavior don't change. I'll reuse the existing `logEvent(String, String)` shape instead of adding an adapter or wrapper around the old class. I still need to confirm that `SamsungAnalyticsLog.logEvent` accepts the same arguments, and search for any remaining `AnalyticsLog` references elsewhere. A test should check that back, add and delete each emit their original screen/event pair through the new logger. It should also check that add still logs even when the item count is over the limit.